The ProgressUpdater constructor takes parameters named durationText, playPause and playerProgresUpdater, but stores them in fields named timeView, playIcon and handler. The mismatch, plus the misspelling, makes the audio playback code harder to read. Parameter names should match what they hold, with no change in behaviour.

ProgressUpdater's constructor receives the owner, a MediaPlayerHolder, a SeekBar, a TextView, an IconicsImageView and a Handler. It assigns them to fields named owner, holder, seekBar, timeView, playIcon and handler. The last three parameters have different names. durationText suggests a fixed duration label even though the field is timeView. playPause differs from playIcon. playerProgresUpdater is misspelled and reads as if it were another updater instead of the Handler the Runnable posts to. The simplest fix is to rename the parameters to match the fields and use this.x = x. I am not renaming the fields, because the run logic already uses timeView, playIcon and handler.

Java parameter names do not affect callers, so the call sites need no changes. The parameter types and their order stay the same. I am doing similar cleanup nearby. MessageResendClickListener's contactsSection becomes adapter. PlayButtonListener's literal 0 passed to setVisibility and in its visibility check becomes View.VISIBLE. Behaviour should be identical, so compiling and a quick playback check are enough. No new test is needed.